The splash pager's auto-advance runs one step past the last image: it cycles through positions 0 to 4, so it likely tries to show a page that doesn't exist. It should cycle only through the real images. It also keeps firing after the screen hands off to the main activity.

Right now the Runnable in View_Pager starts at position 0 and calls pager.setCurrentItem(position) once per second. It wraps back around when position equals lastPosition, which is 4. The sequence is therefore 0 through 4, and that only works if PagerImageAdapter holds five pages. It probably holds four, which is why the pager stalls or misbehaves on the last step. I'll set lastPosition to 3 so the cycle runs 0, 1, 2, 3 and back to 0. I'll update the comment to match. Deriving the bound from the adapter's count would be sturdier, but I'm keeping the literal to stay consistent with how the class is written. I should still check the adapter's image array to confirm four entries.

The other problem is that the runnable re-posts itself on `handler` forever. The delayed Runnable that starts PIPMainActivity and calls finish() never stops it, so the loop keeps touching a finished activity's pager. I'll call handler.removeCallbacks(runnable) before launching the intent. A test should pin down two things: the pager never gets an index beyond the adapter's count, and no callbacks remain pending after the transition.